The subscription billing data source is very hard to read and maintain. It refers to Play Billing types and calls through opaque names like `c_2`, `g_2`, `b()`, `a()`, `e()` and `f()`, and its listener callbacks are named `d`, `h`, `i` and `k`. Nobody can tell what a line does without cross-referencing.

The preferences helper has similar clutter in its "2"-suffixed `getString2`, `putString2` and `putBoolean2`. The reward helper's `isNewDay` says the opposite of what it returns.

I want all of this expressed in the billing library's documented vocabulary and in honest names, with behaviour left exactly as it is.

`BillingDataSource` implements `LifecycleObserver` plus three billing interfaces named `i_2`, `e_2` and `k`. Its overrides are `d`, `h`, `i` and `k`. Judging by their bodies and doc comments, these are the purchases-updated, setup-finished, SKU-details-response and service-disconnected callbacks. Every result object is a `g_2` read through `b()` for the response code and `a()` for the debug message. Purchases are read through `e()`, `b()`, `f()`, `c()`, `a()` and `d()`. The client is a `c_2` built with `c(application).c(this).b().a()`. None of this is wrong at runtime, but a reviewer must keep a private mapping in their head to follow any path. That is how mistakes slip through in code that decides whether ads are shown.

I will use the names the billing library itself documents:
- `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener`.
- `getResponseCode` and `getDebugMessage`.
- `getSkus`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOriginalJson` and `getSignature`.
- The builders `SkuDetailsParams`, `AcknowledgePurchaseParams` and `BillingFlowParams` with `SubscriptionUpdateParams`.

I could have added comments next to each opaque call instead, or wrapped the client in a local adapter. Comments drift and do nothing for the compiler. An adapter adds a layer without removing the confusion underneath. Using the real names keeps the `@Override` annotations meaningful, so a mismatched signature fails to compile rather than silently becoming a new method.

The aim is zero behavioural change, so I am deliberately not touching the control flow:
- The response-code switches still compare against literal 0 and 1 with their inline comments.
- The backoff logic stays as it is.
- The timestamp seeding on "key_not_found" stays.
- The zero/one/many handling in `launchUpgradeFlow` stays.

One small tightening comes for free. `launchUpgradeFlow` and `onSubscriptionsQueried` take a raw `List` and cast it to `List<Purchase>`. With typed parameters, the casts go away. The lambda and the `this::onSubscriptionsQueried` method reference passed to `queryPurchasesAsync` still have to match the listener's signature, and the compiler will check that.

The preferences helper gets the same treatment: `getString2`, `putString2` and `putBoolean2` become `getString`, `putString` and `putBoolean`. Their bodies are unchanged. `getString` still returns the `key_not_found` resource text for an absent key, and `putBoolean` still uses `apply()`. Before renaming, I need to confirm `AppPreferences` has no existing method with one of those signatures, since it already has `getBoolean` and `getStringWithDefault`.

In `RewardUtils`, the comment says the method is true when no timestamp is stored or the stored one falls on the current day. `isNewDay` reads as the reverse, so `if (!isNewDay())` looks like it resets on the same day when it does the opposite. Renaming it to `isTimestampToday` makes the guard in `resetDailyRewardAd` read correctly. I will reword its comment to match.

Several call sites have to move with these renames:
- `BillingDataSource`'s own calls into `AppPreferences`.
- `RewardUtils`.
- The tests: `BillingRulesTest` calls `ds.h`, `ds.k`, `ds.i` and `ds.d` directly, constructs `new g_2(...)`, uses `c_2.setPurchasesForTest`, and reads `getValue().b()` on SKU details. `RewardTest` uses `putString2`, `getString2`, `putBoolean2` and `isNewDay`.

These all switch to the new names. Other callers in the project probably exist and still need a search.

For testing, I add nothing new. The existing tests already pin the behaviour I must preserve, and they should pass unchanged apart from the names:
- The retry delay doubling from 2000 to 4000 and capping at fifteen minutes, then dropping back to 1000 after a good setup.
- Unknown SKUs in a details response being dropped while the map stays at three entries.
- Stale details triggering a re-query.
- The "Item details not found!" toast.
- Pending purchase state.
- The `key_not_found` default.
- The daily reward reset flipping exactly once after the stored day passes.